The settings tests check that picking an input language is saved, but only against a bare settings screen built by hand inside a test wrapper, not against the settings as reached from the app itself. They also never re-open the picker to confirm the row shows the saved choice. Likewise, the dictionary browsing test only looks at the first entries and never scrolls far enough to prove that later pages load. These journeys should be exercised end to end from the main activity, so that regressions in persistence, display or paging show up where users meet them.

Right now `SettingsScreensTest.anInputLanguagePickedPersists` sets its own content: a `MaterialTheme` around `WithSpeech` around a `Navigator(DefaultPrefsScreen())`. It scrolls to "Input language", taps it, scrolls to "Cyrillic", taps that, and then waits until `pref_input` holds 208 instead of the default 511. That shows the value reaches the prefs. It doesn't show that the real screen reached from the main activity writes to the store the writing screen reads. It also never checks what the picker shows afterwards.

I want this test to live in `AppSettingsFromMainActivityTest` and run inside `inTheSettings`, using its `scrollTo` and `waitFor` helpers the way the neighbouring journeys already do. Under Robolectric the prefs write probably lands through a posted main-looper task. So the wait needs to idle the main looper with `ShadowLooper.idleMainLooper()` inside `compose.waitUntil`, with a generous 10-second limit. After the write lands, I reopen "Input language" and check that "Cyrillic" appears and "Latin" does not exist. That pins the visible state to the stored one. Then I delete the old copy from `SettingsScreensTest`, because keeping both would only duplicate the check with a weaker setup.

The dictionary journey in the same class currently waits for "knock" and asserts two "knife" nodes, then moves on to searching. Nothing there proves that scrolling loads the next pages. I'll add a loop that idles the looper and then tries `performScrollToNode(hasText("zoo"))` on the node with `hasScrollToIndexAction()`. It is wrapped in `runCatching` because the target may not exist until a later page loads. The loop exits once a "zoo" node is found, with a 20-second limit, since it may need several page loads. The assumption that "zoo" is the last word in the imported stub data still needs a look.

The `DictionaryScreenTest.aWordOpensTheDictionaryAtIt` case, which builds `WordDictionaryScreen` directly and clicks the second "knife" to find "knock", is covered by the app-level journey, so it goes too. What the tests should pin down: the stored value, the value shown when the picker reopens, and that paging reaches the end of the list before the search replaces it.